Every place that closes the top SDK screen casts the result of `SdkActivityStackManager.getInstance().popActivity().get()` to `Activity` before calling `finish()`. That cast is noise repeated across several screens. The call sites should read cleanly, with the element type carried by the stack manager itself.

In `AutoLoginActivity`, both runnables posted through `runOnUiThread` pop the top entry from `SdkActivityStackManager`, call `get()`, cast the result to `Activity`, and call `finish()`. Then they start `HistoryAccountActivity` or `ViewCommonContainerActivity`. The cast is only needed if `popActivity()` returns a reference with a wider element type. Once the manager's reference is typed to hold an `Activity`, which probably needs to be done in the manager itself and still needs checking, the cast adds nothing. Dropping it lets the compiler check the type.

Removing the cast changes nothing at runtime. A null from `get()` after the referent is collected fails the same way whether or not there is a cast, and this change does not add a null check. The same pattern also appears in `ViewCommonContainerActivity`, `ResetPwdActivity` and `HistoryAccountActivity`, so I am updating all of them together for consistency. A build that compiles all of these call sites is the main check. A test could also confirm that popping the stack still finishes the top activity before the next screen starts.